CallbackWrapper is meant to serve only as the activity-result callback for the crop/photo picker. It also still claims to be a Task failure listener and a w6.f_2 implementation, and those paths cast its target to unrelated types. They should go, so the class can no longer be mistaken for those roles.

CallbackWrapper stores one untyped target, and each interface method casts that target to the type it expects. The onFailure override casts it to ocr.AuthCheckListener and forwards the exception to recognizer.onError. The c(j3_2) override just returns the target. The class comment itself warns that a wrapper built for one interface throws ClassCastException when called as another. Only the ActivityResultCallback path, which finishes CropImagePhotoPickerOnlyActivity with result 0 when no image comes back, fits what the class is for.

I am narrowing the class to ActivityResultCallback. That means dropping OnFailureListener and w6.f_2 from the implements clause, deleting both overrides, and removing the AuthCheckListener import. The alternative is a kind switch like the one in DispatchingCallback, but that keeps the casting hazard instead of removing it.

Anything that passes a CallbackWrapper as an OnFailureListener or as w6.f_2 will stop compiling. Those call sites still need a look, and they probably need a dedicated listener of their own. The two-argument constructor stays, and it still ignores kind.

A test should check that the picker callback still finishes the activity with result 0 when it receives no Uri.